In the commodity list, recycled rows sometimes show another item's image or name. This happens when the current item has no image URL or no name. Each row should show only its own data, with the image and name left blank when they are missing, so users are not misled about products.

PSCCommodityListAdapter reuses views through a holder. getView loads an image into holder.icon only when the item has an image URL list, using the first URL requested at 400 x 400. It sets holder.name only when getCmmdtyName() is non-null. When either check fails, nothing is written, so a recycled convertView keeps whatever the previous item left there. That is the cause of the stale content.

My fix is to give each conditional an else branch. For the image, the else sets holder.icon's drawable to null and its tag to null. For the name, the else sets holder.name's text to an empty string. I also clear the tag because the image loader probably uses it to track pending requests. Without that, an earlier request could still finish later and paint over the cleared view. I could instead reset every field at the top of getView before filling it. That works too, but it would clear the icon and then reload it even when an image exists, which could flicker. Adding else branches keeps the change small.

The unit-price branch may need the same treatment, but I will look at it separately. A test should scroll a list that mixes items with and without an image and name. It should confirm that rows missing them show a blank icon and empty text, not data from an earlier row.